The job-style tests still carry internal job codes such as "Job T15" and "// T15" in their class comments and @Test annotations. These codes mean nothing to someone reading the tests. The comments should just say what each test covers in plain words, across all the job test classes.

In IdCardTemplateJobsTest the class KDoc starts with "Job T15:", and the single test, teacherPicksATemplateAndGetsTheClassCardsAsPdf, has a trailing "// T15" on its @Test line. The sibling test classes do the same thing with other codes: T14, S9, F4, S14/S15, L2, S10/A8 and E19/E22. These labels point into a job list that the tests do not explain. A reader gets nothing from them, and they will go stale once that list changes. I'll drop the code and keep the description, so the KDoc begins "A class's ID cards printed from a template" and the rest of the explanation stays as it is.

Where a trailer comment holds both a code and an explanation, such as "// T14: a class without cards says so", I keep the explanation and drop only the prefix. Where it is only a code, the comment goes away entirely. Doc comments that covered two jobs get rephrased as two clauses, or as two descriptions joined by "and". No test body or behaviour changes, so there is nothing new to test. The suite just needs to compile and pass as before.